The app has no single place to record and check Google sign-in state. Several screens, including the account chooser and the share-printer dialog, need to save a freshly obtained AccountManager token for the preferred account, tell whether the user is signed in to Cloud Print or Picasa, read a stored token back, drop an expired one, and persist a refreshed printer list. Today each would have to reach into the credential and printer stores itself. The result should be one shared, consistent way to do all of this.

The preferences helper class already imports CredentialsDB and PrintersDB, and it owns getPreferedAccount. Its last method resets the "buyprochecks" counter, and it has nothing for tokens or printers. Callers are moving to it anyway. ChooseAccountDialog calls CurrentPreferencesUtils.addOrUpdateToken(actv, "cloudprint", authToken). ChooseSharePrinterDialog calls CurrentPreferencesUtils.savePrintersInfo with the HashMap from getPrinters. Neither call has a target yet. getPreferedAccount now returns a name, not an Account, which is why ChooseAccountDialog wraps it in Utilities.getGoogleAccountByName. That name is what belongs in the token record.

I am putting these helpers here, not in each caller, because the account name and the expiry rule belong together. The new AuthDialogActivity exposes TOKENEXPIRESIN, so I build the AuthTokenObject with type AUTH_TOKEN_TYPE_ACCOUNTMANAGER, the preferred account, and System.currentTimeMillis() plus that constant. Both the activity and the dialog then store identical records. The signed-in checks are thin wrappers over CredentialsDB.isTokenValid with the service ids "cloudprint" and "lh2". invalidateIfNotValid deletes a stored authorization when isTokenValid says it is no longer valid, so later reads do not find a stale token. savePrintersInfo adds or updates every printer in the map.

Some edge cases still need a look. getAuthTokenValue dereferences getAuthorization(serviceId) directly, so what the store returns when nothing is stored decides whether this throws. savePrintersInfo never removes printers that are missing from the new list. Tests should check three things. A stored token reads back with the preferred account, and isTokenValid is true for it. Once the expiry passes, invalidateIfNotValid removes the token. Every printer in the map ends up in PrintersDB.